Shift-clicking items into a machine's GUI has no test coverage. Players expect a shift-clicked item to land in the slot that machine keeps for it: an angel core, a gallium ingot and a GaAs circuit into the vacuum circuit, and a fluid identifier into the cryo distiller or the transporter rocket. Nothing checks this today, so a change to slot layouts or quick-move handling could quietly send items to the wrong slot or leave them in the inventory. I want a test that opens each of these machines the way a player does and confirms each item arrives in its slot.

The existing item machine tests work on the block entities directly. The drive processor test, for example, puts stacks into slots and reads back `SLOT_CLONE`. None of them goes through a container menu, so the quick-move path a player uses when shift-clicking is never exercised. That path decides which slot an item lands in, and it probably depends on each menu's own slot ordering and filters. So the routing can break without any current test noticing. Only test code is involved here: I'm pinning down behaviour the machines are meant to have, not changing it.

I want the test to go through the real interaction instead of building a menu by hand. The helper calls `useItemOn` on the machine's block state with an empty hand and a `BlockHitResult` at the machine's position, then takes whatever `host.containerMenu` becomes. That covers the block's open-menu code as well as the menu's quick-move. For this to work the player has to be registered, so I create it with `FluidMachinesTest.player(level)` and pass it to `server.getPlayerList().placeNewPlayer`. For each stack, the helper puts it in hotbar slot 0. It finds the menu slot by identity, `slot.getItem() == stack`, so it cannot pick up a similar stack somewhere else. It then clicks that slot with `ContainerInput.QUICK_MOVE`. I use `orElseThrow` so a hotbar slot missing from the menu fails loudly instead of clicking index -1.

For the edge cases, the vacuum circuit takes three different items one after another through the same open menu. This checks that each one finds its own slot and doesn't merge into a slot an earlier item already filled. I expect the angel core in slot 5 and the GaAs circuit in slot 2. For slot 0 I only check that it is non-empty, since the gallium ingot comes from `MaterialShapeRoster` and comparing item identity there is awkward. The cryo distiller and the transporter rocket each get a fresh copy of the same fluid identifier, because quick-move may shrink or replace the stack I pass in. I place the machines at x 0, 20 and 40, with z 40, so their block entities don't interfere with each other or with other tests.

The assertions fix the slot indices: 5, 0 and 2 on the vacuum circuit, 7 on the cryo distiller and 16 on the transporter rocket. If a menu's slot order changes, these should be updated on purpose, not by accident. The only other addition is an import of `BlockEntity` for the helper's parameter type.